The vocabulary multiple-choice quiz screen and its sibling activities extend a base class with an opaque single-letter name, `h`, and call toolbar methods with names like `s(...)`, `o().m(true)` and `o().o(...)`. Nobody can tell what these do. The screens should use the standard support-library activity and action-bar API by their real names, so the code is readable and maintainable, with unchanged behaviour.

Today VocabularyTestChoose extends `h`, imported from `b.b.c.h`. In onCreate it calls `s(toolbar)` and then `o().m(true)`. Later it sets the title with `o().o(titles.getChooseActivityTitle(appContext))`. The names are unclear. Going by the call pattern and the `Toolbar` import, `h` is probably AppCompatActivity. `s` probably installs the toolbar as the support action bar, `o()` returns it, `m(true)` enables the home-as-up arrow and `o(...)` sets the title. I swap in `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, and drop the `b.b.c.h` import.

I keep the same call order, so the action bar exists before the title is set. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, the same ordering the old code relied on. Other single-letter imports such as `c.d.b.a.q`, `c.d.b.a.x` and the `o realm` field still need a look, but I leave them out of scope. The same rewrite applies to VocabularyTestWrite, VocabularyTestListen, VocabularyTestMatch, VocabularyCategoryActivity and SettingsActivity, so every screen uses one base class. Settings also needs `ActionBar` and `AppCompatDelegate` in place of `b.b.c.j`. A test should launch the activity and check that the toolbar shows the localized choose title and an up button.